Album art loading in the mute screen goes through image-loader classes and methods with unclear one-letter names (g_2, g, a(Object, …)), and the callback casts an untyped Object to a Bitmap. The code is hard to read, review and update. The same art should load through the loader's ordinary, readable public API, with the current behaviour kept.

Right now the activity builds the request as g_2.a(this).a(uri).a().a(new g(){…}). It overrides a(Object resource, com.a.a.h.a.c animation) and casts resource to Bitmap. It then sets that bitmap on albumArt and starts AlbumArtTask to replace it with a blurred copy. Nobody can tell what each bare a() does without digging into the library. The callback is untyped, so the compiler cannot check the cast. I will use Glide.with(this).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) hands over a typed bitmap, so the cast goes away. The middle a() is probably the as-bitmap step, and the chain's shape matches that. The body does not change, and the surrounding error handling that prints the exception stays as it is.

The same cryptic calls are used elsewhere, so the other activities and adapters need the same treatment. These are the split screen, the folder and song list adapters, the mixing preview with its placeholder and error drawables, and the video-thumbnail decoder setup. Any build files that reference the library also still need a look. A test should pin down that the art appears and is then replaced by the blurred version, and that a failed load leaves the view untouched.